The identity-app list synced at login is thrown away when the app-list page is not attached to an activity at that moment. The list only gets stored once the page itself is shown and runs its own sync. The login-time sync should save the fetched list to the local store even with no screen up, so the stored apps are current right after sign-in.

Today `fetchIdpApps` writes a successful response to the store only through its branch that works with the fragment's activity. When `getActivity()` is null, the result is dropped. `refreshIdpApps` calls it with `progress` false, and its comment says an unattached instance leaves storing to the fragment's own sync in `onResume`. The login path probably calls `refreshIdpApps` on an instance that is not attached, so that sync does nothing until the page is opened. I don't want to attach the fragment, and I don't want to route this through UI code.

My plan is a separate branch for the no-activity case. It parses `result` into `BackupIdpAppList` and calls `IdpAppManager.getInstance(MelteRaApplication.getAppContext()).syncIdpApps(...)` with `DeviceIdUtils.getDeviceId()`. It touches no views, and failures still update no UI when `progress` is false. It has to handle a null parse and a null `getOtpUserList()` by storing nothing. The attached path stays as it is. I'll also update the doc comments on `fetchIdpApps` and `refreshIdpApps`.

Tests have to clear the fragment's static instance between runs so a leftover page doesn't hide or fake this. A test should sign in with the app page never shown and check that the store holds the server's app list.